The order tests build their orders by putting JSON objects with hand-picked order numbers directly into the stub server's state. The app never goes through grabbing, loading, unloading or completion, so those orders may not look like real ones. The tests, this file's evaluate and complain tests included, should get their orders the way a driver does and use whatever order number comes back.

Today evaluateAnOrder and complainAboutAnOrder call the shared order helper with a literal number such as "D20240601080000000641", goods "101" and state 3. The helper builds an order JSON from that and drops it into server.state().orders. That skips every server rule about grabbing and state transitions, and it pins the number we look up in the list. I am changing OrderCase.order so that driver 1 signs in, grabs the goods through the match endpoint and pushes the order on to the requested state through loading, unloading and batch completion. The server then picks the number, and the helper returns it. A driver has only one order going at a time, so the helper first unloads any ongoing order unless its state is 26.

In this file each test now keeps the returned string in a local `no`. It uses that to open the evaluate screen and, in evaluateAnOrder, to wait until that row's tv_judge is hidden. The check that "D20240510080000000501" is already evaluated stays, since it is seed data. Other suites need the same treatment: the orders paging, refresh and cancel tests, and the loading test, which now reads the order object back from server state. Counts there probably shift because the orders are now created by the server. The tests should still pin the evaluation fields sent and the complaint screen title for the grabbed order.